The self-return flow has no test coverage for leaving a return before it is submitted. Pressing the toolbar back button should ask "中途退出将从新开始,您确认退出？", and choosing 取消 must keep the user on the screen. Without a test, a regression here could silently throw away a return in progress.

The test helper submitFivePhotos opens NewSelfReturnCarActivity. It taps the commit button with no photos, checks the "请按示例图片拍摄照片" toast, and then shoots five photos. Nothing exercises the toolbar back button. That button is where a user most easily abandons a return that has not been sent. I want the helper to cover that path first, so every test built on it also checks the confirmation.

The toolbar's navigation button has no id of its own. I will walk the children of R.id.toolbar and pick the ImageButton, then assert that it is shown. Clicking it should open a dialog, which I read with ShadowDialog.getLatestDialog. I will assert the exact text in dialog_content, and that dialog_confirm is shown with the label 取消. Clicking it must leave the activity running, so I assert that isFinishing is false. Because the activity is still alive, the rest of the helper keeps working on it unchanged. I will leave out the exit path itself, since it would end the activity.